The shared game launcher now has to offer two more entry points: player statistics and settings, with the settings one also able to reach debug options. The dominoes launcher must support both so the multiplayer client builds again. Its settings entry should open the client's preferences screen, and dominoes does not need a stats screen yet.

GameLauncher is gaining two abstract methods, launchPlayerStats(Activity, boolean online) and launchSettings(Activity, boolean debug). DominoGameLauncher currently implements createRoomView, startGame and an empty resumeGame. Without overrides for the two new methods it stops compiling. The multiplayer client probably calls these from its lobby or menu, so every game's launcher has to answer them.

For launchSettings I can hand off to the client's own Preferences screen through Preferences.openDebug(activity, debug), passing the debug flag straight through. That avoids building a dominoes-specific settings activity. The new LoginLobbyTest relies on debug preferences such as debug_adr and dbg_addr_cst in "prefs_mp", which makes the shared screen a sensible target. Dominoes has no stats view, so launchPlayerStats stays an empty no-op, like resumeGame. A test should check that the settings action starts the preferences activity and passes the debug flag along, and that asking for stats does not crash.